The map view class and a few neighbouring classes are full of small code-quality warnings that make the code harder to read. Examples include a misspelled paint field ("Ouside"), an instance flag that carries a static-style `s` prefix, and parameters named exactly like their type (`TTMarker TTMarker`), which read like static calls. There are also locals that use member prefixes or constant-style capitals, and casts that do nothing. I want these cleaned up so names follow the project's conventions and the warnings go away. Runtime behaviour and public method signatures must stay exactly the same.

Today `TTMapView` keeps a lazily built fill paint for the area outside the spider range in a field spelled `mSpiderOusideAreaPaint`. It also keeps a boolean `sHighMem`. The constructor sets that flag when `ActivityManager.MemoryInfo.totalMem` is at least 1.5 GB on API 21+, and `zoomIn`/`zoomOut` skip `trimCache()` when it is set. The `s` prefix signals a static field, but this one is per instance and is written in the constructor. A reader could wrongly assume it is shared across map views, so it should carry the `m` prefix like the other members. The paint name is a plain typo, and `ttMakerCoordinates` inside `animateTo` is another one.

The more confusing pattern is in the marker callbacks: `markerTapEvent`, `balloonTapEvent`, `onCreateBalloonView` and `animateTo` all name their parameter `TTMarker`. As a result, `TTMarker.getTag()` and `TTMarker.setBalloonOffset(offset)` look like static calls on the class. I will rename these parameters to `marker`. In `animateTo`, the anonymous `Runnable` captures the parameter, so it has to stay `final`. Renaming a parameter does not change the override of the listener interface methods, and callers of the public `animateTo` are unaffected because Java binds arguments by position. Similarly, the local `mTrafficTileImage` in the tile drawing loop uses a member prefix and becomes `trafficTileImage`.

Several casts are redundant. `memInfo.totalMem / 1073741824.0` is already a double, because a long divided by a double literal promotes. In `position2lon`, `xMax` is declared `final double`, so casting it again does nothing. I keep the `(double) pX` cast, which makes the floating-point division explicit. In the touch handler, the `(int)` casts around `mTouchStartPos.x - mMidPoint.x` only compile away cleanly if both operands are int fields, which they probably are as `Point` coordinates. I need to confirm that `mMidPoint` is not a floating-point type before dropping the cast. The following `tx *= (1.0d / mCurrentZoomScale)` is a compound assignment, so it still narrows implicitly and the arithmetic stays the same.

The same kind of cleanup applies elsewhere. `TileFetcher`'s constructor parameter `tTMapView` and its Javadoc `@param` tag become `mapView`. In `PlaceData`, the `(String)` casts on `getDictFromJsonObject(...).get(...)` look unnecessary, which suggests that helper returns a String-typed map. That needs a look before removing them, or the `setCity`/`setCountry` calls will not compile. In `SearchOperation`, a throwaway local in `parseData` is inlined into `this.data`, which also removes a local that shadowed the field. The constant-styled local `SERVICES_PATH` becomes `servicesPath`, and `add(tempStr, val)` gets meaningful names with matching Javadoc.

I considered a broader refactor, such as turning `mHighMem` into a computed getter or moving the URL path into a real constant. I am deliberately not doing that. The point is a zero-behaviour-change pass that a reviewer can verify mechanically, and mixing in structural changes would make that harder. I will also leave the `tileCacheSize *= 2 * devMemGigaBytes` expression and the cache-trimming decisions exactly as they are.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. `markerTapEvent` and `balloonTapEvent` should still forward the marker's tag to the listener. `onCreateBalloonView` should still return null below `START_SHOWING_TRAFFIC_POI_ZOOM_LEVEL` or without a listener, and otherwise apply the listener's offset to the marker. `position2lon` should return the same longitudes at tile edges. The search template URL should be byte-identical for a given parameter list. A full compile of all call sites is the main safety net.